The file message items still log through the old logger class, while the rest of the client is moving to a single shared logger. Other files also import it from inconsistent packages. The outgoing file chat item should log through the shared logger like everything else. Its messages, tags and button behaviour must stay exactly as they are, so diagnostics remain in one consistent channel.

The outgoing file item, ChatMsgFileItemOut, imports logging.AppLogger and calls it twice. It makes a debug call in refreshActionButton that records whether the file exists, the attachStatus and pathForSave. It also makes an info call in the re-download click listener before downloadAttachment runs. The same pattern runs through many files. The incoming item uses the same import. Other files import an AppLogger from packages like log rather than logging, so the logger is referenced inconsistently. The goal is one Logger in the logging package, so I switch the import to logging.Logger and rename the two calls. I keep the tag, message strings and d/i levels the same.

I could add a typealias or keep a forwarding AppLogger so call sites stay untouched. That would leave two names for one thing, and the point is to retire the old one. So I rename at every call site, including the incoming item and the other files. Logger probably needs to expose d and i with the same signatures AppLogger had. I still need to confirm that, along with the info, warn, log, error and infoFormat variants other files use. The transferring-first check order and the button states are left alone. No new test logic is needed. A compile of the module, and a check that the tag and text still appear in the log for each button state, should be enough.